In the range filter, a closed range without an upper bound behaves wrongly. Setting only a lower limit ("from X onward") matches no non-null value at all, because the missing upper bound is treated as excluding everything. An empty bound should mean "no limit on that side", the same on both sides.

In the inclusive branch of RangeType, inRange checks the lower bound leniently: a null getFrom() passes. The upper bound is strict, though. It requires getTo() != null before it compares i with getTo(), so any non-null value in a range with a null upper bound is reported as out of range. The comment says this outright, so the rule was on purpose, but it does not match the null-value branch just above. There a range open on either side counts as containing null. It also does not match what users expect from an open-ended range.

The fix is to make the upper check mirror the lower one. A null getTo() passes, and otherwise i.compareTo(getTo()) <= 0 must hold. I will also rewrite the comment. The redundant getFrom() != null inside the lower check can stay. Tests should cover these cases: only a lower bound set, with values below it and above it; only an upper bound set; both bounds null, which should now match every non-null value; and exact equality at each bound, which should be inclusive. The Single case and the null-value rule need no change. Callers that probably rely on the old "no upper bound means nothing matches" rule still need a look.